The personal info form no longer builds against the reworked shared helpers. Phone number validation, the app-locale lookup and the way text is put into a ManpowerTextField now have a different shape, but this view still calls them the old way. It should compile against the new helper APIs and behave exactly as before. Phone 1 stays required with a 10-digit error. Phones 2 and 3 stay optional. Field names are still lowercased with the app locale in the "you must specify" message. Civility and bulk text setting work as they do now.

Today this view treats phone checking as a free function, isValidPhoneNumber(text), in both the phone 1 watcher and checkPhoneValid. It reads the app locale through the LocaleUtils.locale property when it lowercases the field name for R.string.you_must_specify_your. It fills fields by calling setText on each ManpowerTextField, both in setTextFieldsTexts and in setCivilityText. The shared helpers have probably been reworked (the neighbouring fragment now uses listener assignment, getMap() and isDematWorkContract()). Validation is now a String extension, the locale comes from LocaleUtils.getLocale(), and the text field exposes a writable text property. So each of these call sites has to follow.

I am keeping this a mechanical adaptation, not reshaping the logic. For phone 1 the condition stays "empty or not valid" and shows must_enter_10_digit_phone_number. For the optional phones, checkPhoneValid only flags a non-empty invalid value, and otherwise hides the error. In setCivilityText the safe call on the result of find is kept. With property syntax, a missing civility field still does nothing, and only the first matching hint is updated. setTextFieldsTexts still indexes texts by field position and adds the text watcher after setting each value. A shorter list would still throw, as it does now.

ChangePersonalInfoFragment and the other callers move to the new forms too. What else still uses the old free functions or setText on ManpowerTextField needs a look across the project. Tests should pin down the following. An empty or malformed phone 1 shows the 10-digit error. An empty phone 2 or 3 clears any error. A valid number hides it. Assigning texts fills every field in order. The "you must specify" message uses the locale-lowercased field name.